The cart view model no longer builds against the classes it uses. The repository, the cart wrapper and footer beans, and `UiData` now expose their state differently from how this view model reads and writes it: through accessor functions on the repository, and Kotlin-style `isLoading` and `status` properties on the beans. I want this view model brought in line with those APIs, without touching the other classes, so the cart screen compiles again. Selection, price-change, loading-flag and LiveData behaviour must stay exactly as it is now.

Right now the view model builds `cartUiLiveData` by mapping `repository.operationState` and `cartLiveData` by mapping `repository.cartBeanLiveData`. Every selection handler (`toggleGoodsSelection`, `selectShopsByCode`, `selectGroupGoods` and the rest) reads `uiData.isStatus`. Each one marks the affected footer entries and the whole `CartBeanWraper` as loading by calling `setLoading(true)`. The price-change path also writes `uiData.isStatus = true` when the parent item is unselected, then runs the normal selection logic on the same `cartBean`.

These call sites probably fail because the classes behind them now look like Kotlin declarations rather than Java beans. A Kotlin `var status: Boolean` has no `isStatus` accessor. A Kotlin `var isLoading` cannot be set from Kotlin code with `setLoading(...)`, only by assigning the property. If the repository declares real functions named `getOperationState()` and `getCartBeanLiveData()`, Kotlin callers cannot use property syntax on them, because that shortcut only works for Java getters. I should open those declarations to confirm each shape before editing. The fix only works if it matches what they really declare.

I'm changing this file and leaving the other classes alone. I could add compatibility members to the beans, such as a `setLoading` function or an `isStatus` alias, or turn the repository functions into properties. That would spread a naming mismatch across shared model classes and keep two ways of doing the same thing. Adapting the single consumer is the smaller and cleaner change. So `setLoading(true)` becomes `isLoading = true` everywhere, on each `entry.value` footer, on `footer` inside the shop-change helper, and on `cartBean?`. `uiData.isStatus` becomes `uiData.status` for both reads and the one write. The two LiveData sources switch to the accessor calls. The comment above the price-change branch names the flag, so I'll update it to say `status` and keep it accurate.

Null handling needs care. `cartBean?.isLoading = true` keeps the same null-skipping behaviour as `cartBean?.setLoading(true)`, because a safe-call assignment does nothing when the receiver is null. The footer entries are non-null map values, so plain assignment is fine there. The order of initialisation stays the same. `cartUiLiveData` is still declared before `cartLiveData` and still reads `cartLiveData.value` only inside the map lambda, so this edit doesn't change when that value is read. The existing class comment about that value possibly being stale still holds.

Nothing outside this file should need to change, as long as the property and function names I'm targeting match the declarations. Any other Kotlin callers of those beans would probably have the same mismatch, so a project-wide search for `setLoading(` and `.isStatus` on these types is worth doing. That search is only to check for other breakage, not part of this change.

Tests should pin down that behaviour did not move. A price change on an unselected item should leave `uiData.status` true and mark the goods selected. Selecting or deselecting a shop, sub-shop or group should flip the children's `selected` flags and set `isLoading` on the affected footers and on the wrapper. A null `cartBean` passed through these handlers should return null and not throw. Changes pushed through the repository's operation state should still reach `cartUiLiveData` while `cartLiveData` has an observer.